The WeChat availability check used before a payment relies on an SDK support call that newer versions of the WeChat open SDK no longer offer. It should check instead that WeChat is installed and that its supported API level is high enough for payment, so WeChat Pay works again.

Right now `isWxAvailable` registers the app with `appId` and then returns true only if `isWXAppInstalled()` and `isWXAppSupportAPI()` both hold. The second call is a plain yes/no about API support. It probably no longer exists in the upgraded open SDK, and it never said anything about payment in particular. I'll compare `getWXAppSupportAPI()` against the SDK's `Build.PAY_SUPPORTED_SDK_INT` with `>=`. That asks the real question: is the installed WeChat new enough to take a `PayReq`? It is the SDK's own constant, so I don't hard-code a version number.

The installed check stays first, so the level is only read when WeChat is present. The level call may return 0 or a low value for old clients, and the comparison turns that into false.

Other code using the removed call, and the build file's SDK version, probably need updating too.

A test with a mocked `IWXAPI` should cover three cases. WeChat not installed gives false. Installed with a level below `PAY_SUPPORTED_SDK_INT` gives false. Installed with a level equal to it or above gives true.